ExposureViewHolder no longer compiles against the current shared interfaces. PageInfoProvider now exposes page visibility as a property, not a method, and the base holder's bindWithPayloads now takes a read-only List rather than a MutableList. The exposure holder needs to match both so the module builds and exposure reporting keeps working.

ExposureViewHolder uses PageInfoProvider in two places: from the scroll listener's holder lookup, and where it attaches the viewTreeObserver scroll listener. Both call isPageVisible() and report exposure with tryReportExposure(true) when it returns true. The provider now exposes isPageVisible as a property, so I read it as a property at both places. The logic stays the same. Its override of bindWithPayloads declares payloads as MutableList<Any>, and with the parent signature probably now using List<Any>, that override no longer matches. I could try an adapter shim, but changing the parameter type is the right fix. The body only hands payloads to PatchProxy in an Any array, so read-only access costs nothing here.

Subclasses that override bindWithPayloads with MutableList, or that mutate payloads, still need a look. Other PageInfoProvider callers likely need the same change as well. A test should confirm that exposure still fires once a holder attaches on a visible page, and does not fire when the page is hidden.